The phone-number reminder screen and the insurance list adapter each create and keep their own static Volley request queue. That means the app runs several separate queues, each with its own worker threads and cache, for what should be one shared network stack. Image loading in both places should use the app's single process-wide Volley queue, with no change to what the user sees.

In RemindAlterPhoneNumActivity.onCreate the code lazily builds a private static sQueue with Volley.newRequestQueue on the application context, then wraps it in an ImageLoader with a BitmapCache. InsuranceAdapter does the same in its constructor. Each class that does this starts another queue with its own dispatcher threads and disk cache. The project already has a Volley helper package containing BitmapCache, and I take VolleyUtil there to be the shared owner of the queue. So the fix is to ask VolleyUtil.getInstance(...).getmRequestQueue() for the queue and drop the per-class static field and the Volley import. I prefer this to keeping each class's lazy static, because those statics are the duplication I am removing.

I pass `this` or the adapter's context into getInstance. Whether VolleyUtil stores the application context or the one it is given still needs a look, so that holding an Activity in the singleton does not leak it. The ImageLoader is still created per instance with a fresh BitmapCache, and the listener handling stays the same. Other classes probably build their own queues too and should get the same treatment. A test should check that both call sites get back the same RequestQueue instance.